The blessing vibe list item picks its background through a project-specific drawable helper. Every other data-binding class loads conditional drawables through the AndroidX compat loader. This one should match, so the selected and unselected vibe backgrounds resolve like every other screen and don't depend on a separate app helper.

In ItemBlessingVibeBindingImpl, the dirty-flag block reads `item.selected`. It computes `labelBackground` by calling `app.util.DrawableUtils.getDrawable` with the label's context. The resource is either `bg_item_blessing_vibe_selected` or `bg_item_blessing_vibe`, depending on `itemSelected`. The other binding classes, such as the conversion and photo player screens, already use `AppCompatResources.getDrawable(context, id)` for the same kind of ternary choice. I'll switch this call to that API with the same context and the same ternary. The resource choice and the `booleanViewSelectedCase` negation stay as they are. AppCompatResources handles vector drawables on older API levels, so that is probably at least as capable as the helper.

I'll use the fully qualified name inline rather than adding an import, which matches how the old helper was referenced. After this, I still need to check whether anything else calls `DrawableUtils.getDrawable` before touching that helper. A test should bind an item with `selected` true and then false, and check that the label background is the matching drawable both times.